In the player transfer screen, the local names mislead readers. The Player read from the arguments is named `team`, and the query result is named `task`. Both should read as what they hold, matching the player prize screen, so the code is easier to follow. Behaviour should not change.

In `onStart`, FragmentPlayerTransfer reads `arguments!!["extra_team_player"]` as a `Player?`. It stores it in a local called `team`, checks it for null and logs "Team is null", then passes it to `setData(player: Player)`. In `setData`, the success listener on the Firestore query calls its `QuerySnapshot` `task`, although it is not a Task. The existing comment already has to explain that the argument holds a Player "despite the team wording". That is a sign the names are the problem.

I only rename locals. `team` becomes `player` and `task` becomes `querySnapshot`. FragmentPlayerPrize gets the same `querySnapshot` name for the same reason. I leave the argument key "extra_team_player" as it is, because whatever puts that argument in probably uses the same string, and that still needs a look. I also leave the log text alone. Because this is a pure rename, nothing new needs testing. Existing checks should still show the placeholder for an empty result, and a list cleared and refilled on repeated `onStart`.